The news feed SDK never gets set up when the business layer starts. After the app calls setup and start, the feed has no application context, no cache directory and no place to send its events. The feed's own analytics, such as opens, clicks and counts, are lost. I want starting the business SDK to also start the feed, with caching on under the app's cache directory, and the feed's events should reach Firebase Analytics like our other usage events.

Right now `start()` kicks off `AdHelper`, initialises `AppTracer` and registers lifecycle tracing when the context is an `Application`, but it never touches `FunFeedManager`. The feed therefore has no context, package name, cache provider or reporter. `Usage` already forwards events to Firebase through `record`, `recordPath` and `recordData`, so the obvious route is to let `Usage` act as the feed's `EventReporter` and not write a separate adapter class. Each `trackEvent` overload maps onto an existing method. The map form goes to `recordData`, the bare name goes to `recordPath`, and the int and boolean forms are turned into strings and passed to `record`. Because `Usage` is the object that `start()` already holds as `usage`, the feed's events go through exactly the same Firebase path as the host's own events.

I call `FunFeedManager.getInstance().init` right after `AdHelper.start`. I pass it the context, `context.getPackageName()`, and an anonymous `CacheDirProvider` that always enables caching and returns `context.getCacheDir()`. Doing this in `start()` and not in `initialize()` keeps it in line with the other SDK parts. It does mean the feed exists only after `start()`, so the manager test has to call `bbase.setup.start()` after `initialize`. I still need to check whether `usage` can be null at that point.

The test should check that after setup and start the manager's app context is the application, and that a feed event lands in the captured analytics events. The feed test helpers also change to read the base URL through `getBaseUrl()` on what `StubServer.start()` returns, which now throws `IOException`, so their callers have to declare that exception.